The Hijri month names list is still called `allHujrisNames`, a misspelled name that hides what it holds. Give it a clear name in the shared project code and update every place that reads it, such as the occasions screen and its adapter. No text the user sees should change.

In MonasabatFragment2 the month button's label comes from `allHujrisNames[monthIndex!!]`. The result is stored in `monasabaCurMonth` and then set on `month_name_btn`. A comment points out that the same index selects both the occasions in `occasionsArr` and the month name, so the two lists must be in the same order. The only real problem is the name: "Hujris" is a misspelling and does not say the list holds Islamic months. I am renaming the top-level list to `islamicMonths` in the package `iq.alkafeel.basrahprayers` and updating the import, the lookup and the comment here.

The adapter is part of the same cleanup. It reads `monasabaCurMonth` directly, where it used to call `getMonasabaCurMonth()`. I still need to look for any other callers of the old list name and the old getter in other screens. The order of the list itself stays the same. A test should check that the month button shows the same name for each index as before, and that each occasion line still ends with that month's name.